The connection adapters in app.activity still target the project's own callback types (ClientCallbacks, api.FailureListener, common.ConnectionResult). The client code now relies on Google Play services' connection contract, so the adapters should plug into those listener interfaces directly and forward failures unchanged.

ConnectionFailedAdapter currently implements ClientCallbacks.FailedCallbacks, wraps an api.FailureListener and uses common.ConnectionResult. It only relays failures to the wrapped listener without altering them. The trouble is that the client these adapters serve expects Play services types. The local interfaces therefore no longer fit. I'll have the class implement BaseGmsClient.BaseOnConnectionFailedListener and wrap an OnConnectionFailedListener from the gms internal API. ConnectionResult will come from com.google.android.gms.common. The sibling ConnectionCallbacksAdapter gets the matching change onto BaseGmsClient.BaseConnectionCallbacks and ConnectionCallbacks.

I'm keeping the adapter class rather than having callers pass the gms listener straight through. That keeps construction sites unchanged apart from the argument type, and keeps the pass-through behaviour the class comment promises. The forwarding method body probably still needs a look so its signature matches the gms interface's method and parameter type. Every caller that builds the adapter with the old listener type also needs updating. The old ClientCallbacks, FailureListener and common.ConnectionResult usages probably need updating or removal too. A test should check that a given ConnectionResult reaches the wrapped listener as the same instance, unchanged.